Callers cannot call suspending functions inside the `onSuccess` and `onFailure` blocks of our domain `Result`, even when they are already in a coroutine. That forces awkward workarounds in repositories and view models. These blocks should accept suspending work from a suspending caller, the way `kotlin.Result`'s do.

Right now `onSuccess` and `onFailure` take ordinary function-typed parameters and are not inline. The lambda is compiled as a separate non-suspending function, so the compiler rejects any suspend call inside it, whatever the caller's context. One fix is to make the parameters `suspend` lambdas, but that would make both methods suspend and break every non-coroutine caller. Making the functions `inline`, as `kotlin.Result` does, lets the body inherit the caller's context and keeps plain callers working.

The catch is that a public inline function cannot touch the private `value` field. `onSuccess` therefore has to read the value through `getOrNull()` with an unchecked cast to `T`. I need to confirm that `getOrNull()` returns the raw value for any success, including a null one, so the cast behaves as before. `onFailure` already goes through `exceptionOrNull()`.

Inlining also allows non-local `return` from these lambdas, so existing callers that rely on labelled returns still need a look.

Tests should pin down four things:
- `onSuccess` fires only on success and receives the value.
- `onFailure` fires only on failure and receives the exception.
- Both return the same instance.
- A suspend call inside either block compiles and runs under a coroutine.